The dismiss, back and play buttons and the my-list button of DesignSystemResProvider are currently typed as classes that have nothing to do with the design system: an image-cache class and a Compose runtime iterator. An app that wants to configure its design system has no sensible way to hand over a button's label and icon. For the my-list button it also cannot pass the add and remove descriptions or the toggled and untoggled icons. These four slots should take proper button resource values that the app can build from its own string and drawable ids, so that the whole provider can be assembled in one place.

Right now DesignSystemResProvider stores dismissButton, backButton and playButton as coil3's RealWeakMemoryCache, and myListButton as an Operations$OpIterator from Compose's changelist package. The name of that last class is unclear, and neither type carries anything a button needs. The constructor takes the same types and assigns them straight to the final fields, so the class pulls in imports from two unrelated libraries only to hold values that no caller can produce in any meaningful form. The other slots already use design-system types such as DrawableIcon, EditButtonResProvider, LogOffDialog and TopNavigationResProvider. These four are the odd ones out.

I want small immutable holders in the same api package as DrawableIcon. A plain button is a string label plus a DrawableIcon, so ButtonResProvider covers dismiss, back and play. The my-list button needs more: a label, an add content description, a remove content description, and a ToggleableIcon that pairs the toggled and untoggled DrawableIcons. That becomes MyListButtonResProvider. I could reuse EditButtonResProvider, because it already serves editButton, downloadResProvider and both push dialogs. The comment on editButton, though, warns that sharing that type lets swapped arguments compile unnoticed, and I would rather not widen that problem. With distinct types, putting myListButton into a plain button slot fails to compile. Dismiss, back and play still share one type, so swapping those three still compiles, and I should note that honestly.

The constructor keeps its shape: the same 26 positional parameters in the same order. Only the four parameter types and matching field types change, and the two foreign imports go away. The three spare icons are still accepted but not stored. No argument is null-checked, so a null is still stored as is. I am not adding checks as part of this work.

Beyond this class, the app side needs a builder that constructs the provider. For vtmgo that means pulling string ids from the copy R and drawables from the design R, with the logos coming from the designsystem.vtmgo R. A DesignSystemDependencyFactory that carries the provider, along with a Provider interface for the application, goes with it. Any code that reads these four fields probably expects the old types and still needs a look.

A test should build a DesignSystemResProvider with distinct values and check that each of the four button fields returns exactly what was passed. For myListButton it should confirm that toggledIcon and unToggledIcon are not swapped. On the vtmgo side, a test should check that dismiss uses the close string and icon, back uses the back string and icon, and play uses watch_now with the play icon. Those three share a type, so only such a test would catch a swap.